The presenter factories in the ticket and overdue screens, starting with the merge-tickets one, are typed against two interfaces with unclear names, `a_2` and `c_2`. Code that works with the standard provider and factory types therefore can neither hand providers to these factories nor use the factories as providers. We want these factories typed against the ordinary `javax.inject.Provider` and Dagger `Factory` interfaces, so they slot into the dependency graph like any other factory. Constructor and `create` argument order, and the behaviour of building a fresh presenter on every `get()`, must stay exactly as they are.

Today this factory implements `c_2<MergeTicketsPresenter>` and holds seven fields typed `a_2<...>`. They cover the context, a raw `List`, a `TicketMergeItemViewModel`, the user and ticket interactors, the `CompleteMergeTicketsUseCase` and an `AnalyticsTracker`. The public constructor and the static `create` both take these in a fixed order: interactor, context, ticket interactor, use case, tracker, view model, list. `create` simply forwards to the constructor. The class comment says each `get()` builds a new presenter and pulls a fresh value from every provider. The javadoc also says the order must match the `MergeTicketsPresenter` constructor as `newInstance` passes them on.

The problem is the types, not the logic. `a_2` and `c_2` are unclear names from the `al` and `pd` packages. Nothing else that expects a standard provider can hand its providers to this class, and nothing can treat the class as a Dagger factory. I will retype every field and parameter as `javax.inject.Provider<...>` and make the class implement `dagger.internal.Factory<MergeTicketsPresenter>`. The imports change with it. The field names, the parameter order and the forwarding in `create` stay untouched, so the mapping between arguments and presenter constructor slots cannot drift.

I could also keep the old interfaces and add an adapter that wraps a `Provider` into an `a_2`. Another option is to make `a_2` extend `Provider`. Both leave the odd types in every signature, and an adapter adds a layer to every call site. Switching the types directly is smaller and reads like any other factory in the graph. So I am doing the same swap in the sibling factories as well: `MultiTicketDetailsPresenterFactory`, `TodoHomePresenterFactory` and `ItemListPresenterFactory`, plus the other factories that use the same pair.

One thing to check is the accessor. `get()` and `newInstance` are outside the part I am editing, and they call a method on each provider. The class comment speaks of `get()`, which suggests the old interface already uses that name. I still need to confirm it, because if the method were named differently every call would have to change too. I also need to confirm the factory interface asks for nothing beyond `get()`. The raw `List` type parameter stays raw. The fields `repositoryProvider` and `mergeSourceProvider`, which actually carry a view model and an analytics tracker, keep their misleading names. Renaming them is a separate tidy-up and would widen the change.

Whatever constructs these factories, probably a component or module, currently passes `a_2` instances. Those sites must now pass `Provider` instances, so I have to find and update every caller of `create` and of the constructors. If anything still depends on `a_2` or `c_2` after the sweep, it needs a look before those types can be considered unused.

A test should build the factory from seven stub providers and check that `get()` returns a new `MergeTicketsPresenter` on each call. It should also check that each provider is asked once per call, which matches the "fresh value" promise. Each argument to `create` should land in the intended presenter slot, so swapping two providers of compatible types would fail the test. A compile-level check that the class is assignable to `Factory<MergeTicketsPresenter>` and to `Provider<MergeTicketsPresenter>` confirms the point of the change.